The same object, the player in slot 17 of `slots`, goes by a different local name in almost every method of `GameCanvas`: `scene`, `slot17`, `tmpPlayer`, `floatChar`, `level`. Slot 18 and slot 19 entries are called `tmpBullet`, `tmpFx`, `level1` and `level2`, and slot 16 loops use `tmp` or `aSprite`. This makes the result screen, item pickups, death handling and input code hard to follow, and it suggests these are different things. I want each of these locals named for what it holds, the nearby comments to agree, and two garbled comments fixed, with no change in behaviour.

Every method that reads `slots[17].next` uses it the same way. It reads `hp`, `kind` as an index into `LevelData.stats` or `levelTable`, and `actor` for position and animation. `applyItemEffect` already says in a comment that slot 17 holds the player, and `updatePlayer` works on it as the player. Yet `drawResultScreen` and `updateResultScreen` call it `scene`, and their comment says slot 17 holds "the scene". `paintPlayfield` calls it `floatChar`. `processInput` calls it `level`, and the doc comment above it speaks of "a current level". A reader has to rebuild from usage that these are all the same object, and the word "scene" is wrong, since it is not a scene at all.

The other slots have the same problem. In `updatePlayer`, the player spawns something into slot 18 with `addMenuItem`, and only while that slot is empty. On death, the contents of both slots 18 and 19 are unlinked and released. Yet those locals are `tmpBullet` and `tmpFx`, and in the case 27 branch of the later switch they are `level1` and `level2`. The slot 16 walkers that steer kinds 1 and 4 are `tmp`, `lastBullet` and `aSprite`. `lastBullet` is especially misleading, because it holds the head of the list, not its tail.

I'll settle on one vocabulary: `player` for slot 17, `helper` for slot 18, `helperShot` for slot 19, and `item` for entries walked from slot 16, with `firstItem` for the list head. `helper` matches the existing comment in `updatePlayer` about a helper being spawned. `helperShot` is my best reading of what sits in slot 19 alongside it, and I should confirm that against whatever populates that slot. The loop temporaries in the release loops become `nextHelper` and `nextShot`.

I could instead add a shared accessor for slot 17. But that changes call structure in many places, when the real problem is only naming. Plain local renames keep each method's logic word for word the same, which makes review trivial.

Because the change is renames only, the risk is in clashes and missed spots. For each method I rename into `player`, I have to check that no other local or parameter with that name is already in scope. This matters most for `processInput`, since the later switch in that region already assigns `player.hp = maxHp`, and I need to see which method that code belongs to. The same check applies to `helper` and `helperShot` inside the case 27 block. Every use within each method has to move together, including the `null != player` guards and the checks of `anim` against `animIdle` and `animSpecial`. I'll also update the comment in `drawResultScreen` to say slot 17 holds the player.

While in these areas, I'll fix two comments. One says "so slot slot goes to" and becomes "so slot goes to". The other says "plus the mapNumber number" and becomes "plus mapNumber". The `processInput` doc line about "a current level" should probably say "player" too, so I'll look at it. No other file needs to change, since these are all method-local names.

For verification, the code must compile without duplicate-variable errors. The behaviour to confirm is unchanged:
- the result screen animation and flash,
- healing capped at `maxHp`, stat 0 capped at 2 and stat 4 capped at 9 on pickup,
- the special-attack and helper charge use,
- the death cleanup of slots 18 and 19,
- the fall-off exit at `hp == -100`.

Existing gameplay and save flows should behave exactly as before.